The fact classes that build XML for updates and serialisation use the placeholder name `foo` for their main element. In some methods it holds the "update_object" element, and in others it holds the basis element returned by `getBasisAsXmlElement`. The name says nothing about what the element is, which makes these similar methods harder to read and compare. I want the variable renamed in a meaningful way across the fact classes, with no change to the XML that is produced or to any behaviour.

In FactDistBearing, the update-building code creates an "update" root, then an "update_object" element called `foo`. It sets id, origId, fact_type "11", ownerId, fieldType "-1", an empty field, given_time and comment on it. It appends the from and to elements when they are non-null and attaches it to the root. Separately, `getFactAsXmlElement` takes the basis element from `super.getBasisAsXmlElement`, also calls it `foo`, and adds a "fact_dist_ruler" child. The same name stands for two different kinds of element, and neither use says what it holds.

I'll use two names, because the variable has two roles. `objElem` is for the update or delete object element and `factElem` is for the serialised fact element. One generic name everywhere would keep the confusion I'm trying to remove. The rename has to be identical across the sibling classes FactDistMultiRing, FactDistRing and FactTrack, so that they stay easy to compare. In FactTrack, `foo` is declared at the top of the method and reused for both the delete and update branches, so both become `objElem`. Each variable is a method local, so no other code refers to it. What I have to watch is that I rename every use: a missed one either fails to compile or, worse, appends to the wrong node if some other variable shared the name. None does here. I'll leave attribute names, values, element tags and the ordering of setAttribute and appendChild calls exactly as they are. That includes the existing "fact_dist_ruler" tag in this class.

No new behaviour needs a test. A serialisation round-trip test, or a comparison of the generated update document with the output before the rename, should show byte-identical XML. In particular, fact_type 11 and the optional from and to children should come out unchanged.